In the chat list, tapping a "kaihei" (team-up invite) message bubble, whether it was sent by me or received from someone else, gives the tap handler no way to tell which message was tapped. The bubble should carry its message so that a tap can act on the right invite.

The adapter's two kaihei view builders, one for messages from me and one for remote messages, fill in the content and time text views from the `KaiheiMessage` in `info.msgContent` and then return the recycled `convertView`. Each holder has a `kaiHeiMsgLl` layout that wraps the bubble, but nothing ties that layout to the current `info`. Because views are reused, a click listener on the bubble cannot reliably find the message it belongs to. I'll set `info` as the tag on `kaiHeiMsgLl` on every bind. I do this after the content block and not inside it, so a recycled view never keeps an earlier row's tag. Tagging works better than building a new listener per row with `info` captured in it, because one shared listener can read `v.getTag()`.

The click handling itself, meaning where the listener is attached and what a tap opens, lives outside these methods and still has to be written or checked. It should cast the tag back to the message type and check it for null. A test should scroll enough to recycle rows, tap both kinds of kaihei bubbles, and confirm that each tap resolves to the message shown in that row.